The message-reminder screen configures its hour/minute time picker through unreadable single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d()` and `.f()`, with a picker field whose type name is just as unclear. Nobody can tell which call sets the title, the colours, cyclic scrolling or the dismiss behaviour, so every edit is guesswork. The picker should be set up through the picker library's normal, descriptively named API, with exactly the same result. That means the same hour/minute columns, texts, sizes, colours and "HH:mm" output, and the picker still closes when reminders are switched on.

Today `showTimePicker` builds the picker with a chain of terse overloaded calls. The only way to tell them apart is by argument type: `b("")` versus `b(false)` versus `b(color)`, and `c(title)` versus `c(true)` versus `c(color)`. The chain ends with `.a()` to build and `.d()` to show. Elsewhere, the remind toggle calls `timePicker.f()` to close an open picker. The Chinese comment marks the boolean array as the year/month/day/hour/minute/second switches. Almost nothing else in the chain explains itself, which is the real problem here: the behaviour is fine but impossible to read or safely adjust.

I will switch the field to the library's `TimePickerView` and build it with `TimePickerBuilder`. Each old call maps to its named counterpart by argument type and position:
- the boolean array becomes `setType`
- the empty and "确定" strings become `setCancelText` and `setSubmitText`
- 18 and 20 become `setContentTextSize` and `setTitleSize`
- the start/end title becomes `setTitleText`
- `c(true)` becomes `setOutSideCancelable`, and `b(false)` becomes `isCyclic`
- the five colours become `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`, in that order
- the six empty labels become `setLabel`
- `e(false)` becomes `isDialog`, and `a(false)` becomes `isCenterLabel`
- `build()` and `show()` finish the chain
- `f()` becomes `dismiss()`

The `MessageRemindDateSelectListener` and the `HH:mm` formatter stay as they are.

The risky part is the overloads. Getting one wrong would quietly swap the cancel and submit colours, or turn on cyclic wheels, without any compile error. I am checking each mapping against the argument's type and not its letter. I also keep the null check before dismissing, since the picker may never have been opened when the toggle fires.

The same renaming is needed wherever else the picker and the refresh layout are used in the same terse style, such as the month pickers and the refresh-layout calls like `autoRefresh` and `finishRefresh`, so the project ends up consistent. For tests, I want to pin down four things. Only the hour and minute columns appear. The title reads "开始时间" or "结束时间" depending on `isStartTimeSelected`. A pick is formatted as "HH:mm". Switching reminders on closes an open picker.